The private boolean that switches the app into its reduced two-tab mode is misspelled as `isHidun` in both the home page activity and the room device list fragment. The intended name is `isHaidun`. The flag decides whether only the Device and Mine tabs appear and whether the virtual-device label is hidden. A misspelled name makes it hard to search for and to understand what it controls. Please correct the spelling everywhere the flag is declared or read. Behaviour must stay exactly as it is now, including the default of true.

In `HomePageActivity`, the private `isHidun` field defaults to true and is read in several places. It sizes `mTabIcons` and `mTabText` (2 slots when true, 3 otherwise). In `initData` it picks which fragments go into `mFragmentList` and how the transaction adds and hides them. In `initUi` it controls how the tab icon and text views are looked up. In `onClick` it controls how a tab id maps to an index. `FragmentRoomDeviceList` has its own private `isHidun`, also defaulting to true. There it decides whether `tv_virtual` is GONE or VISIBLE. The only problem is the spelling. Nothing is functionally broken.

I'm doing a straight rename to `isHaidun` in both classes, and I'm keeping each flag private with its current default. I considered merging the two copies into one shared setting, which would let them stay in sync. That would be a behavioural and structural change, though, and it's outside a spelling fix, so I'll leave each flag where it is. One ordering detail matters in the activity. `mTabIcons` and `mTabText` read the flag in their property initializers, so the flag must still be declared before them. A rename doesn't move the declaration, so that holds.

The fields are private, so nothing outside these two classes should break. I'll still search the project for any other `isHidun` occurrence, such as a layout binding, a comment or a third class, so the spelling ends up consistent everywhere. There's no new logic to test. A build that compiles cleanly is the main check. After that, a quick look at the home screen should show two tabs with the correct initial selection and working tab switching. The room device list should still hide the virtual label.